The list adapters, including the favorite-category adapter, do their null checks through a helper class named `t.p.c.h` and its single-letter methods `e` and `b`. The name says nothing about what the helper does, so the checks are hard to read, and the code depends on a class whose purpose is unclear. I want these checks to go through the standard Kotlin runtime's null-check helpers instead. The behavior must stay the same: the same arguments are checked and the same parameter names and messages are reported. This should make the adapters easier to read and maintain.

In the favorite-category adapter, `onBindViewHolder` checks whether `holder` is null. If it is, the code calls `h.e("holder")` and then `throw null`. `onCreateViewHolder` handles `parent` the same way. After inflating `category_item_fav`, it passes the view to `h.b(view, ...)` with a message that echoes the inflate expression. The view holder constructor does the same after each `findViewById` call for `tv_categoryName`, `chipGroup` and `iv_favorite`, then casts each view to its widget type. The calls work, but `t.p.c.h` is an unclear name, and `e` and `b` hide whether a check is on a parameter or on an expression result.

Kotlin's `Intrinsics` covers both cases directly. `checkNotNullParameter(value, name)` replaces `h.e`, and `checkNotNullExpressionValue(value, expression)` replaces `h.b`. I keep every message string exactly as it is. The null branches pass the actual variable, and since it is null there the call still throws. I leave the trailing `throw null` in place because in `onCreateViewHolder` the Java compiler needs it to see that the branch ends. I could use `Objects.requireNonNull` or write a small helper of my own. Those would change the exception messages and drop the split between parameter checks and expression checks. The `Intrinsics` methods map one-to-one onto the current calls.

The same swap has to happen in `CategoryAdapter`, `MediaAdapter`, `CoinProductAdapter` and `SkuAdapter`, and the import changes in each of them too. I still need to search the rest of the project for other imports of `t.p.c.h`. I also need to check that the Kotlin stdlib on the classpath is recent enough to provide these two method names. Tests should pin down three things. A null `holder` or `parent` must throw an exception whose message names that parameter. Inflating a real layout must still give a holder with all three views bound. The bind path for a non-null holder must run unchanged.